When a user opens a table from the tables list, picks a day and taps a start time, the reservation is booked, but it does not carry the time period that the tapped time belongs to. Only the start hour goes on to the booking screen. The reservations list already passes a period along with a time, so bookings made from the tables grid are stored differently. The same hour can belong to a different period on each week day. A booking made from the grid should record the period of exactly the time and day the user tapped.

Right now the time grids in TableDetailsActivity are built from maps that hold a single key, TimeStart, read from each time element in the schedule XML. The SimpleAdapter binds only that key to R.id.time in gettime_list. Every tap handler then reads the start time back out of that TextView and passes it on as the FromHour extra. There are several of these handlers, one per day grid plus the earlier listener. The intents that open the booking flow never receive a period id. The schedule XML probably does carry one next to each time, but this screen drops it while parsing.

The period has to travel with the tapped row. I thought about working it out later from FromHour, but the same hour maps to a different TimePeriodId on each week day. Any lookup would need the weekday of the booked date and a second pass over the periods, and that could go wrong. The id is available in the XML element we are already reading when each time is built. So I will add TimePeriodId to every map at each place where TimeStart is put: the two parsing blocks that use parser and parser2, and the two per-day blocks keyed on secondlevel. Because timelist is rebuilt for each selected day, each row gets the period of that day's element.

To get the id back on tap, I follow the pattern the handlers already use. The row needs a second, hidden view, R.id.timeperiodid, in gettime_list. The SimpleAdapter binds the new key to it, and TableTimesAdapter fills it as well, since it also inflates that layout. Each handler reads that view right where it reads R.id.time.

I store the value in a field, Timeperiodid, and do not pass it as a parameter. The intents are built inside alertDialogDisplay and similar confirmation code, and those methods already take a long argument list that includes timestart. Changing every call site is more risky than setting the field at tap time. Every tap sets the field before its dialog appears, so the value being read is always from the row that opened that dialog. I then add a TimePeriodId extra to each of the three intents that already send FromHour.

There are some edge cases. If an element has no TimePeriodId, parser.getValue probably gives an empty string, and the extra is then empty rather than missing. The TableTimesAdapter passes the map value straight to setText, so a null would show as blank and not crash. If the hidden view is absent from the layout, findViewById returns null and the tap throws, so the layout change has to go in together with this one. I still need to check that TableBookAppointment reads the TimePeriodId extra and sends it with the reservation. Without that, the value goes nowhere.

A test should take the real path. It signs in, starts from the launcher, opens "Reserve Table", taps a table, waits for the day grid to fill, taps a time and confirms, and then waits for the success message on the booking screen. After that it should find the stored reservation by table and start time and work out the weekday from its date. It then checks that the stored TimePeriodId equals the period in the seed data for that weekday and FromHour. Comparing by weekday is what catches a period taken from the wrong day.